View ids in the image filter dialog layouts, and in other screens, are being renamed to the short prefix convention (for example ll/cl for layouts, iv, rv, vMask). The generated binding classes still refer to the old field names, so they no longer match the layouts and break the build. They need to follow the new names.

In this portrait W600dp/H900dp variant of the image filter dialog binding, the constructor clears the inflation tags on landContentLayout and contentLayout. executeBindings, when dirty bit 0x1 is set, applies the "#181818" background with radius 8 to contentLayout. The layout ids have been renamed, so the base binding class probably now exposes clContentLand and llContent. The old field references then no longer resolve. The fix is a straight rename of those references. Behaviour stays the same: the same two views get their tags cleared, and the same constant background is applied under the same 0x1 flag.

The other variants of this dialog need the same rename: the default one, which only has llContent, plus W900dp/H600dp land and W600dp/H600dp. Some of them also change R.ViewIds to R.id in sViewsWithIds. Other bindings are part of the same sweep: rvCameras becomes rv, and imageLayout/imageView/maskView become clImage/iv/vMask. Kotlin or Java callers of the old names probably need a look too. A compile of every layout qualifier, plus a check that llContent gets its background, covers it.